The tag-filtered message queries return wrong results. With a specific type, a message carrying several matching tags shows up once per tag. With "all", different messages that share an updatedOn value collapse into one. The older-than lookup also breaks when olderThan is null, or when no tag or keyword filter is given: the SQL it builds is malformed, with a stray "AND", an empty "( )", or a bound against null. Each query should return every matching message exactly once, and should work with any mix of olderThan, tags and keywords, including none at all.

The first query joins ChannelMessages to NoticeTags and TagEntries, so a message yields one row per matching tag. In the specific-type branch there is no GROUP BY, so those rows come back as duplicates. The "all" branch groups by ChannelMessages.updatedOn, which removes tag duplicates only by accident. It also merges distinct messages that happen to share a timestamp, and then LIMIT counts fewer messages than it should. The unit I want is the message, so both branches should group by ChannelMessages.messageId. That matches what the later query already does, where the comment says GROUP BY messageId folds a message's tag rows back into one.

In the older-than query, olderThan is nullable. The current check is olderThan != 0L, which is true for null. So a null value builds "ChannelMessages.messageId < null", a comparison that matches no rows. The check needs to treat null the same as 0, meaning no upper bound.

The combining step has the same fault plus another one. It wraps when olderThan == null || olderThan != 0L. With null, string1 holds "ChannelMessages.messageId < null", so the result starts with that bound against null. And whenever olderThan is non-zero and the tag and keyword clause is empty, it produces "AND ( )". Instead of deciding from olderThan, I want to decide from what was actually built. If string1 is non-empty, either use it alone, when there is no tag or keyword clause, or keep the existing "$string1 AND ( $string )" form. If both parts are empty, the clause is probably placed straight after WHERE, so I fall back to "1", an always-true condition. That way I don't have to add a second variant of the surrounding query. I still need to confirm how string is spliced into the final SQL to be sure "1" sits in a valid position.

The edge cases to cover are the combinations of olderThan (null, 0, or positive) with tags and keywords (present or absent). Only a non-zero olderThan should add the messageId bound. Its wrapped form should stay exactly as the comment describes for 500 with tags 3 and 7. The first query's lastUpdatedOn argument order does not change, because only the GROUP BY target moves.

Tests should pin several things down. A message with two matching tags must appear once for a specific type and once for "all". Two messages with the same updatedOn must both appear under "all". The older-than query must run and return correct rows when olderThan is null or 0 with no tags or keywords. With olderThan null and some tags, there must be no leading AND and no bound. With a positive olderThan and no tags, only the bound should apply.